The networking names are misleading. The Retrofit call to the `servers` endpoint is named `isLogin`, and the AsyncTask that fetches the server list is called `Auth`. Nothing about either is a login or authentication check. Anyone reading `getFileDetails` or the task class has to dig in to learn that it only downloads the server list. The names should say what the code actually does.

In this activity, `getFileDetails` builds an `Auth` task from the Remote Config credentials, executes it and blocks on `auth.get()` to obtain a `CountryList`. `Auth.doInBackground` encodes a Basic header and calls `api.isLogin(header)`, which the `Api` interface maps to `@GET("servers")`. So the whole chain is "fetch servers", but every name suggests a login. The other activity has the same pattern: there it refers to `MainActivity.Auth` and a task oddly named `Us` that returns an `Ovpn`. I want the names to match the behaviour. I am not changing the behaviour itself. The null-on-failure contract, the synchronous `call.execute()` inside `doInBackground`, and the blocking `get()` on Load's worker thread all stay as they are.

I'll rename the interface method to `getServers` and the inner task class to `GetServers`, and update the local variable and the doc comment that mentions `auth.get()`. Renaming `isLogin` breaks every caller. That means the other activity's inner `Auth` class has to be updated in the same pass, and while I'm there its `Us` becomes `GetOvpn`. Someone should also check for any remaining references to `isLogin`, `Auth` or `Us` elsewhere in the project. Having two separate inner classes named `GetServers` is fine because each is scoped to its own activity. Because this is a pure rename, a test should only confirm that the server list still loads. It should also confirm that a failed or non-2xx reply still leaves `countryList` null without throwing.